When a rewarded ad is shown successfully, the app immediately preloads the next ad. If that preload finds no fill, the caller is also told the ad failed, even though the user already watched one and the unlock succeeded. A shown ad should be reported as shown only. A later preload failure should not reach the caller.

In AdManager, the callback built as showRewardedAdCallback calls onAdShowed with the display result, clears isAdReady, and then calls loadRewardedAd again. That reload reuses the same onLoaded and onLoadFailed that the caller supplied for the ad it just watched. So when the background preload fails, the caller's failure handler fires after success was already delivered. The unlock flow in RewardManager probably turns that into a "not shown" outcome. I'll pass a no-op onLoadFailed for that reload, since nobody is waiting on the preload. I'm keeping onLoaded as it is. I'm not adding a separate preload path, because this is the smallest change that cuts the caller out of the preload's failure.

In RewardedUnlockTest, the test sets the fake fill flag b_2.a_2.fill to true. It calls showRewardInter and, inside the shown callback, flips fill to false so the follow-up load fails. It then asserts that the shown callback received exactly one value, true, and resets the module afterwards.